Each screen and adapter hardcodes its own full server address for API calls, and those addresses are not even the same across the app. All calls should go to one configurable backend host, so that switching servers or environments is a single edit.

In EnergyAdapter, tapping a task whose status is 0 posts an empty HashMap to a literal absolute URL. That URL is the task claim path with the task type from taskListBean.getType() appended. Other places carry different literal hosts for the same backend, such as the exchange list and the comment likes. This means one deployment change needs edits scattered through the code, and it is easy to miss one. The fix is to build every URL from the shared host value that TotalURLs provides, and keep only the path literal at each call site.

I am keeping the "/app/task/energy/" path and the type suffix exactly as they are, along with postNoDialog and its callbacks, so behavior stays the same apart from the host. The other call sites get the same treatment. A test should check that the claim request goes to the host prefix followed by "/app/task/energy/" and the type.